DbRouteTest breaks when it runs in the same JVM as other tests, such as those that start the webapp or their own Spring context. Its route check reads stale or empty data. The test should set up the data test context before every test method and see the HSF_SRVINFO rules it has just inserted, whatever ran before it.

Today only serviceRouteRulesFromTheEsbTable calls DataTestContext.start(), and it does so at the start of the test body. The other tests in the class rely on an earlier call having happened somewhere. DataTestContext.start() is also being reworked: it re-registers its context with LocalContextFactory, cleans SessionContext, and recreates DATA_TEST's schema in database A when another test has emptied it. That is only useful if every test calls it first. So I move the call into a @Before setUp. BaseDaoTest and DataSourceTest drop their own SessionContext.clean() for the same reason. bean() will no longer call start() itself, which is one more reason every test needs setUp.

In the route test, RoutingNodePathCache.init() may find isStarted already true from an earlier test. If so it probably does not reload, and the cache keeps whatever rules it loaded before my delete and insert. To be sure, I call cache.synCfg() after init so the rules are read from HSF_SRVINFO now. The assertion should then hold: getSvcRoutePathInfo() has exactly the one key com_ralreno_datatest_IRouteSvc_query.